The sign-up, login, profile edit and change-password requests put the user's password (and its confirmation, and the current password on change-password) into the request URL as query parameters. Web addresses commonly get written to logs along the way, so passwords should not travel there. These requests should carry the password fields in the request body as ordinary form data instead. Everything else about each request, such as its other parameters, headers, paths and responses, should stay as it is, and the screens that make these calls should behave exactly as they do now.

Today every argument of `register`, `login`, `editUserprofile` and `updatePassword` in `ApiInterface` is a `@Query` or `@Header`, and `editUserprofile` also has a `@Path`. All four are `@POST`, but none of them sends a body, so `password`, `password_confirmation` and `current_password` land in the request line next to `email`, `device_type` and the rest. The cause is simply the annotation choice. Nothing in the API shape forces it.

In Retrofit the smallest fix is to mark each of these methods `@FormUrlEncoded` and switch only the password-type parameters to `@Field`. Retrofit requires `@FormUrlEncoded` for `@Field` to be allowed, and it lets `@Field`, `@Query`, `@Header` and `@Path` sit together on one method. So `email`, the names, `device_type`, `mobile_token` and the profile attributes can stay as query parameters. I considered a JSON `@Body` with small request classes, but that would change every call site and the wire format the backend parses. I also considered moving every parameter into the form. That would widen the change beyond what the problem needs, and it would assume more about how the server reads the other fields than I know; that probably needs a look on the backend side. The Java signatures keep the same parameter order and types, so callers compile unchanged. I will still scan them to make sure.

There are edge cases. `editUserprofile` is probably called with a null password when the user is not changing it. Retrofit skips null `@Field` values just as it skips null `@Query` values, so the body may end up empty. I should confirm that an empty form body on that endpoint still behaves as the query version did. On `updatePassword`, all three password-type parameters become fields, and only the `Authorization` and `APILang` headers remain. The static `@Headers` entries, including `X-Requested-With` where present, stay untouched. The server also has to accept these values from a form body; that is worth confirming rather than assuming.

The test support needs some additions. I want to assert on what the app actually sends through the test backend. I also want the requests to fail the way they do without a network, so the existing screens' error paths stay covered. That is the reason for a helper that runs steps while Retrofit-built observables error with an `IOException`. Having `click` return the view makes chained checks on the clicked control easier.

Tests should pin these points. For each of the four calls, the recorded request URL must not contain `password`, `password_confirmation` or `current_password`. The body must be `application/x-www-form-urlencoded` and carry those values. The non-password parameters must still arrive as query parameters. A profile edit without a new password must still succeed. Register, login and change-password screens must still reach their success and offline-failure states.